The player command registry lacks an entry for the voice type command. Without it, a voice type request can't be looked up by name and sent to the device, so clients can't select or switch the voice mode used for intercom or talk.

The static block in PlayerCommands fills COMMANDS, a map from CommandNames entries to CommandCodes entries. It already registers SEND_P2P_DATA, START_SPEAK, STOP_SPEAK and VIDEO_RES. Nothing maps VOICE_TYPE, so any name-to-code lookup for it probably returns nothing and the request never goes out. I'm assuming CommandNames.VOICE_TYPE and CommandCodes.VOICE_TYPE already exist, since no other file changes with this. I still need to confirm that both constants are defined and that the code value matches what the device expects.

The fix is one more put in the same static initializer, placed next to the speak commands because it belongs to the same feature. I'm not adding a special-case path elsewhere, because every other command goes through this map and this one should work the same way. A test should check that COMMANDS returns CommandCodes.VOICE_TYPE for CommandNames.VOICE_TYPE, and that the existing entries still resolve to their codes.